Two CUE activity tests are named for less than they should cover. The light-show test should also say that BLE scanning resumes after a return. The trivia test should say that Back leaves the game for the live screen. Readers rely on these names to see what is guarded.

Right now aTriggerInABleScanResultPlaysItsLightShowAndAnUnknownOneIsIgnored names only the playing and ignoring of triggers. aTriviaGameScoresRightWrongAndTimedOutAnswersAndTheEngineHearsTheNextTrigger names only the scoring and the next trigger. The behaviour in between is what deserves a name. In CUETriviaGameFragment, Back calls popBackStackImmediate with its tag and POP_BACK_STACK_INCLUSIVE. That pops the game, every entry added after it, and the rules screen it replaced, whose countdown is over, so the user lands on the live screen. Returning from a light show should probably let scanning pick up again.

I am renaming both tests so their names state these outcomes, rather than adding separate tests that would repeat the same setup through openWithData. What the tests must pin down is this. After Back from the game, screenOf(activity) is the live screen and not the rules. After a return, a later scan result is still heard by the engine. I still need to check that each body asserts these steps, so the new names are true.